This playlist manager service calls its helpers by names that do not exist on them. It uses a one-letter method on the broadcast manager, and loader and builder methods and fields that the Playlist classes do not have, such as loadFile, readPlaylist, saveFile, lastModified and addAudioItems. The result is that it probably does not build, and the loaded, not-loaded, expanded, saved and error broadcasts never reach listeners. The service should use the real APIs, as the sibling playlist managers are being brought in line, so that loading, expanding and saving work again and screens get their updates.

Today the service does three things for a playlist file. It loads it through Playlist.PlaylistLoader, checks its age and sets FRESH or STALE. It expands the loaded playlist through Playlist.PlaylistBuilder, then broadcasts and can save after that. It saves through the loader and broadcasts PLAYLIST_SAVED. Every outgoing intent goes through broadcastManager.a(...), and the loader is driven with loadFile, lastModified, readPlaylist and saveFile. Where these names come from is unclear. The sibling managers are moving to sendBroadcast on LocalBroadcastManager and to load, timestamp and getPlaylist, so this file is probably calling members that do not exist.

The fix is to switch each call to the API the other managers use. All five broadcast sites become sendBroadcast: loaded, not loaded, expanded, saved and error. On the loader, loadFile becomes load, lastModified becomes timestamp, readPlaylist becomes getPlaylist and saveFile becomes save. On the builder, I construct PlaylistBuilder with playlist.id and playlist.folder instead of languageCode. I copy version, description, source and type from the loaded playlist, and I call addTracks instead of addAudioItems. I could add small wrapper methods that keep the current names, but that keeps two vocabularies alive and differs from what the sibling managers do. A direct rename is smaller and matches them.

Behaviour should not shift beyond that. The age is still taken from a `now` captured before load. The stale test is unchanged: maxAgeMillis > 0 with an age below 0 or above maxAgeMillis. A cancelled or failed load still leaves the status as LOADING. setLoadedPlaylist still runs before the loaded and expanded broadcasts, and saving still follows the EXPANDED broadcast, so the order EXPANDED, SAVING, SAVED holds. The extras stay as they are: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS carrying status.name().

Some things need a check. The builder now copies version, description, source and type. The comment above it still speaks of age, expiry and originalSize, so I should confirm which fields PlaylistBuilder really exposes and whether the expanded playlist still keeps what callers rely on. The comment that names readPlaylist throwing IOException also refers to the old name. I also need to confirm that loader.timestamp uses the same units and meaning as the old field, since the stale decision depends on it. If it is not milliseconds since the epoch, every file would come out STALE or FRESH wrongly.

Outside these hunks, the broadcastManager field declaration and its setup in onCreate in this file probably still use the one-letter type and factory. In the 76308 sibling those become LocalBroadcastManager and getInstance(this). I need to do the same here or the sendBroadcast calls will not resolve. onDestroy probably has loader and expander state checks that the siblings are renaming to isRunning and isPending, so that needs a look too. The remaining managers and activities that are not being touched may use the same old names and should be searched.

A test should pin down several things. Each path sends exactly one local broadcast with the right action, the CATEGORY_DEFAULT category and the right extras. A file older than maxAgeMillis, or one with a timestamp in the future, gives STALE and no playlist. A file within the limit, or any file when maxAgeMillis is 0 or less, gives FRESH with the playlist from getPlaylist. The expanded playlist keeps the loaded id and the copied version, description, source and type. With saveAfterExpanding set, the status moves EXPANDED, SAVING, SAVED and a PLAYLIST_SAVED broadcast carries the filename.